The fast-click guard class in com.melsanex.utils has a truncated, hard-to-read name, Utilsonck, and the order callback interface is named orderintfact. Rename them to readable names and update every activity and the test helper that use them, so the code is easier to find and understand. Behaviour stays the same.

This is a pure rename, with no change in behaviour. Utilsonck's javadoc says isFastClick returns true only when more than 1000 ms have passed since the last valid click. The address screen calls it before opening PopupUtils.showAddressDialog on tv_userkefname and before validating contact and phone on comnitBTM. The name is a truncated form that hides what the class does, so I rename it to Utilsonclick. I also rename orderintfact to orderinterface while I'm at it. I considered keeping the old name as a deprecated alias, but there are no external callers and that would only leave two names in play. Renaming in place is cleaner.

In this activity only the import and the two isFastClick calls change, and the guard logic and its conditions stay exactly as they are. Every other user has to follow. That includes wsziliaoActivity, which calls the guard, and AddOrderActivity and XiugaiorderActiity, which implement the interface and mention it in comments. The CustomerForms test helper also needs updating, because it resets lastClickTime by reflection through Utilsonck.class, and the class name must keep matching. Existing form tests should pass unchanged and confirm that the guard still behaves the same.